The personal-centre settings screen still depends on the old shared library modules for its view contract, its view helpers and its help-page URLs. Its "VIP zone" and "get coins / recharge" entries also open the older month-card and ready-recharge screens. Other screens in the app are moving to the app's own content-URL helper and the current VIP centre and recharge entry. The settings screen should do the same, so that it builds against the app's own setting presenter and opens the same destinations as the rest of the app.

Right now `SettingActivity` implements `SettingContract.View` taken from `lib.common.base.ui.mvp.contract`, and it takes `ViewUtils` from `lib.common.base.util`. The `SettingPresenter` it works with lives in `com.briterel.dkwg.ui.mvp.setting` and implements the `SettingContract.Presenter` of its own package, so the activity and the presenter use contracts from two different places. `setView` calls `view.setPresenter(this)`, and the presenter drives `createItem`, `createMargin` and the login/unLogin callbacks. For that to type-check, the activity has to implement the contract from the presenter's package. The help pages, in `howToUseApp` and in the "0" branch of `handleMoreAction`, are built with `UrlManager.getInstance().getFullUrl(...)`. `openVipZone` opens `MonthCardCenterActivity`, and the non-"0" recharge branch opens `ReadyRechargeActivity`.

I'll switch the imports to `com.briterel.dkwg.ui.mvp.setting.SettingContract` and `com.briterel.dkwg.util.ViewUtils`, and build the URLs with `ContentServiceHolder.getContentUrl(...)`. That is the same helper `StockCalendarActivity` and `CouponUsedOrOutListActivity` now use for their info pages. The VIP entry will go to `VipCenterActivity`, as `VipCombinationDetailsActivity` already does, and recharge will go to `RechargeProxyActivity`. I could keep a thin local wrapper around `UrlManager`, or route through `Router` by path. But that would leave this screen tied to the old modules or out of step with how the other screens launch. Plain explicit intents to the new classes keep things uniform.

The edge cases need checking rather than assuming. `getContentUrl` should give the same full address as `getFullUrl` did for paths with a leading slash and query strings such as `page.htm?name=sysc` and `pagehtm.htm?name=nxng`. I keep both path strings exactly as they are. The new `ViewUtils` must offer every method this activity calls, and the new contract must declare every method the activity overrides; otherwise the `@Override`s won't compile. `RechargeProxyActivity` and `VipCenterActivity` are started with no extras, so I still need to confirm they don't expect any, and that both are registered in the manifest. The "0" branch keeps its analytics event `selfCenter_getCoin` unchanged.

A test should check four things. `openVipZone` starts `VipCenterActivity`. `handleMoreAction` with `rechargeMode` "0" starts `WebActivity` with a `url` extra equal to `getContentUrl` of the nxng path and sends the analytics event. Any other mode starts `RechargeProxyActivity`. `howToUseApp` passes the sysc content URL. A further check: attaching the activity through `SettingPresenter.setView` and calling `refreshItems` in both login states builds rows without errors.